The entity travel test only checks an overworld-to-nether trip through a gold frame whose corner is diamond. Nothing shows that the same trip works when the corner is air. The test should confirm both corner kinds land at the same position, so corner-independent behaviour stays covered.

Today the test calls trip("overworld", "the_nether", "diamond", "gold") once and expects the entity at class_243(2, 64, 0). A separate case with gold in the third slot expects class_243(16, 8, 0). So the third argument clearly matters, and I read it as the corner block. The diamond case pins down one outcome, but an air corner, which probably means a frame with its corners left empty, is never tried against the gold frame. A change in how corners are handled could break it without any failure.

I'll loop over "air" and "diamond" and run the same assertion for each, rather than copying the line, since both must give the identical position. The gold-corner case stays separate because it has its own expected destination. No production code changes. If the air-corner trip returned null, position() would throw rather than fail the assertion cleanly, which is acceptable here.